The waiting-for-card view model gets its coroutine scope through an unclear helper, Q_2.i(this). The call should be readable as what it is: the standard viewModelScope tied to the ViewModel's lifecycle. Behaviour must stay the same, and the other view models should get the same cleanup.

Right now the WaitingIssueCardViewModel constructor launches WaitingIssueCardLoader through z_2.y, passing Q_2.i(this) as the scope. The name Q_2.i says nothing, so a reader has to chase it down to learn it supplies the ViewModel-bound scope. The androidx lifecycle library already exposes that scope as ViewModelKt.getViewModelScope. Calling it directly makes the intent obvious and drops the T2.Q_2 import. The launch itself stays as it is: z_2.y with the same null, null, loader and 3 arguments, and still last in the constructor, after repository and state are assigned.

The same Q_2.i call sits in many other view models: landing, request, stepper, edit, receipt, request-money, image authentication and more. I'll replace them all in the same pass so nothing is left mixed. I should also check whether any caller of Q_2 remains. A test should pin down that the loader still starts on construction and is cancelled when the ViewModel is cleared.